Several Compose screens (the ad screen, coupon list, coupon top bar, licenses screen and others) set up each layout node through helpers with unclear names. They also type the node updater with an unclear alias instead of the runtime's `SkippableUpdater`. Nobody reading these screens can tell that one repeated step applies measure policy, density, layout direction and view configuration to a `ComposeUiNode`. The setup should read as that plain Compose step and be the same in every screen. Behaviour must not change: the same values, applied in the same order, with the same content invocation.

Every layout node in `AdScreen` follows one pattern. It reads density, layout direction and view configuration through `consume`, then builds the content function with `t_2.a(modifier)`. It guards on `getApplier()` being an `Applier`, which throws via `ComposablesKt.invalidApplier()` if not. It then creates or reuses the node; the first column also calls `disableReusing`, but the image box, row and text column go straight from `useNode` to the combined call. After that it applies the four node properties and invokes the content with the resulting updater, the composer and a flags value.

For the first column, the code makes three calls to `c6.g0_2.D` for measure policy, density and layout direction. A call to `a4.b_2.b` then applies view configuration and returns the updater, typed as `i0.x1_2`. Later nodes in the same block, such as the banner, image box, row and text column, collapse all of that into one `f0.a_2.a` call. That call takes a long argument list: composer, composer, policy, setter, composer, density, setter, and so on, ending with the composer again. The content function types also spell the updater as `x1_2<ComposeUiNode>`. Three unrelated-looking names do one job, and the type name says nothing.

I want one clearly named home for these helpers, and I'll introduce a small `UpdaterBridge` class with three entry points:
- `set` replaces the single-property call.
- `setThenSkippableUpdater` replaces the view-configuration-plus-updater call.
- `setFourThenSkippableUpdater` replaces the long combined call.

Each keeps the exact argument order of what it replaces. The other option the code points to is inlining each property write at every node. I'm choosing not to, because it would multiply each node's setup several times over across many files. Inlining would also invite accidental reordering of the writes. Keeping the call shape identical makes the change a mechanical rename, and call sites can be checked side by side. I'll use the runtime's `androidx.compose.runtime.SkippableUpdater` in place of the alias. That applies in both the `Function3` content types and the local updater variables, which stay raw-typed as before.

Order is the detail that matters most. Measure policy, density and layout direction are written before view configuration, and the updater is created only after all four. The licenses screen comment spells out that order, and the bridge methods must keep it internally. `measurePolicySetter` is the same object as `setMeasurePolicy`, so passing either into the combined call stays equivalent. The applier guard, `disableReusing`, the `(p0.b_2) (Object)` cast on `invoke`, and the flag values (0 here, computed in the coupon list) are out of scope and stay untouched.

The `Function3<SkippableUpdater<ComposeUiNode>, …>` declarations only compile if `t_2.a` returns that parameterised type. I still need to check its signature rather than assume it. The same swap of import, types and helper calls has to happen in:
- `CouponListKt`
- `CouponTopBarContent`
- `LicensesScreen`
- every other screen that uses the old helpers.

Each of those files also needs the new import. Once no call site remains, the old helper references can probably go, but I'll search the whole project first.

A test should compose one of these screens and assert that each emitted node ends up with the expected measure policy, density, layout direction and view configuration. It should cover both the four-step form and the combined form. It should also check that recomposing with unchanged values does not re-apply setters. That depends on how the underlying set behaves, which I probably need to confirm. Comparing the node tree before and after the switch pins down that nothing observable moved.